Across the codebase, Swing and iText calls still pass bare numeric literals for font styles, alignments, borders and orientations, such as 0 for a plain font or 0 for vertical centering. Readers have to rely on comments to decode them. These calls should use the libraries' own named constants, so the intent is readable and the behavior stays exactly the same.

In QuestionRowPanel the checkbox calls setVerticalAlignment(0). That 0 is SwingConstants.CENTER, and nothing in the call says so. The type label's font comes from deriveFont(0, size - 1), and the preceding comment has to explain that style 0 means plain. I want Font.PLAIN for the style and SwingConstants.CENTER for the alignment, which needs a new SwingConstants import. Font is already used there for the typeLabel font, so it is presumably already imported. Both values are identical to the literals, so layout and rendering do not change. The "Style 0 is plain" comment becomes redundant and could probably go, though it does no harm.

The same cleanup runs through other files. The Swing ones use java.awt.Font.BOLD/PLAIN and SwingConstants.HORIZONTAL for the JProgressBar and JSlider orientation. In the iText code I have to use com.lowagie.text.Font.NORMAL, Element.ALIGN_* and Rectangle.NO_BORDER instead of the AWT names, and I must not mix up the two Font classes in any file that imports one of them. There is nothing to test beyond confirming the build and that the UI and PDF output look the same.